Tests that edit the plugin's data files each repeat the same long expression to read a file from the test server's Challenges plugin folder into a UTF-8 string. Each such test also has to import the file and charset classes just for that. Reading a data file should be a single short call that every test shares, so the edit-and-reload tests stay readable.

In CommandsTest the reload test reads config.yml by building a String from Files.readAllBytes on data("config.yml").toPath() with StandardCharsets.UTF_8. StartAndProgressTest does the same for messages_en.yml. HostTest already has a write(name, content) helper that encodes UTF-8 and writes through data(name). So reading is the only half of the round trip that is still spelled out by hand in each test. The duplication is why both test classes carry the java.nio imports.

I'll add a read(name) method to HostTest next to write. It uses the same data(name) path and the same charset, so reads and writes match and non-ASCII text in the messages survives unchanged. I prefer this over a private helper in each class because both subclasses need it. Then both call sites switch to read(...), and the now-unused Files and StandardCharsets imports come out of both tests. The behaviour of the tests must not change. The existing string assertions after replace() and reload still cover it.